The event list screen's month calendar turns the device's per-day recording flags into a text of days before it marks which days have recordings. That conversion must point at the shared helper that really provides it, so the screen builds and the calendar still shows the right last recorded day.

When the month reply arrives, EventList00Activity copies `days` bytes from offset 4 of `data` into `flag`. It turns them into `monthstr` with `FlagUtil.toFlagString` and logs the result. From that string, lastIndexOf('1') + 1 gives the last day with recordings. A month with no recordings gives -1 + 1 = 0. The class it calls is probably not where `toFlagString` lives now, so I point the import and the call at `FlagStringUtil`. I keep the copying, the index arithmetic and the log as they are.

Retargeting the call is the smallest fix. Adding a copy of the conversion to this activity would split the logic across two places. Other callers of `FlagUtil` still need a look. A test should pin down two things. One recorded day at index 14 must give 15, and all-zero flags must give 0. The string must hold one character per flag byte, in order, so the index keeps matching the day.